Tapping the match-cut voice view can select a match-cut point that lies past the end of the clip. Such points are not drawn, so a tap can pick an invisible marker. Only points the user can actually see should be selectable.

Today the selection method walks every entry from getMatchCutPoints() and picks the first whose scroll-view x is strictly within 16 px of xPosition. It makes no check of the point against the clip's length. Per the intent, points beyond the clip are not drawn. So a hit can land on an invisible point, and it can shadow a visible one further down the list because the loop takes the first match. The fix is to skip any point whose time is greater than getTimelineEnd() minus getTimelineStart(), the same bound used for drawing.

I keep the skip inside the existing loop rather than filtering the list up front. That leaves the first-match order and the clear-on-miss path unchanged. A point exactly at the clip length stays selectable, since the test is strictly greater. I should confirm that the drawing code uses the same comparison, so that hit and draw agree. A test should set a point past the clip length close to a tap and check that it is not selected, and another test should check that a point at exactly the length still is. I also update the method's doc comment to say "drawn point".